The contacts list adapter binds each row through view holder field names that the holder doesn't offer, such as a name view, a number view, an actions layout and delete/edit/SMS/call buttons. So the screen can't be built. The holder should expose those names and point them at the existing row views.

Right now ContactHolder looks up its views into fields like name, number, type, contactData, delete, edit, typeCard and result. ContactAdapter, per the note I'm leaving, binds by nameView, numberView, typeView, actionsLayout, deleteButton, editButton, smsButton and callButton. Renaming the existing fields would break whatever else reads them. I'd rather keep them and add final aliases assigned at the end of the constructor, after every findViewById has run, so no alias picks up a null from ordering. TitleHolder gets a final titleView alias next to title too, though it's assigned right after title's lookup rather than at the end of the constructor.

The mapping is the part I can't just read off. smsButton points at typeCard, which is looked up by a raw numeric id, and callButton points at result. I should confirm against the row layout and the adapter's click handlers that these really are the SMS and call buttons. A test should inflate a row and check that each alias is the same instance as its original field and is not null.